The consent screen is out of step with the shared types it uses. Its terms and privacy checkbox handlers, its save task, its styled save button and its decline handler no longer match what those pieces accept, so the screen does not fit the shared listener and component signatures. The screen should build cleanly against them while behaving exactly as it does now. Ticking both boxes enables save, save stays disabled while a save is running, and declining still logs the user out through the caller's callback.

Today each checkbox setter is a StateSetter built once per slot over the terms or privacy state, with modes 26 and 27. The setters are never re-keyed. The save task and the decline handler are keyed on scope, app and status or onLogout. ConsentStateUpdater now implements the shared listener type L4.c_2 and holds an I.c0_2 state. Its doc comment says it handles modes 0 to 28, so 26 and 27 are in range. That makes it the one listener to build here instead of keeping a separate setter class. I keep both mode numbers and the remember-once pattern the same. Whatever those two modes do to the checkbox state, I should still check it against what StateSetter did, so the boxes probably toggle as before.

The other three call sites are type adjustments. HealthActionTask probably expects a d5.c_2 scope, so I cast scope at the call. The key set (scopeChanged, app, status) stays untouched. StyledButton probably expects the underlying composer, so I pass composer.base and leave the flags 28032 and 928 alone. SelfieActionHandler probably wants a plain function rather than the onLogout object, so I pass onLogout::invoke. The handler is still re-remembered when onLogout changes, and that matters because the method reference captures the current callback.

I still need to check that every other StateSetter caller moves too, and that the scope really is a d5.c_2 at runtime so the cast cannot throw. A test should cover four things. Toggling each checkbox updates its state. Save is enabled only when terms and privacy are both true and saving is false. A second save cannot start while one runs. Decline calls the latest onLogout passed in.